The real-time sync events for steps, heart rate and SpO2 still use the old name for the device-address field and the old names for the content-provider URIs. Those names are being renamed across the project. The events need to use the new names so the build keeps compiling and screens still refresh when new samples arrive.

When no step row exists for the day, SyncRealTimeStepEvent builds a new StepDataTable for the parsed date and stamps it with bleAddress. After every sample it calls notifyChange on MyContentProvider.STEP_CONTENT_URI. The heart and SpO2 events follow the same pattern with their own URI constants. The device-address field on the shared event base and the URI constants in MyContentProvider are probably getting the shorter names address, stepUri, heartUri and spo2Uri. I need to confirm that elsewhere before relying on it. Once they change, these call sites have to follow. I could leave deprecated aliases in the provider, but that keeps two names for one URI, so I'd rather update every caller.

The main risk is silent. If the renamed URIs do not resolve to the same values as before, anything observing the old URIs stops getting change notifications. So every registerContentObserver caller also needs checking and updating. A test should insert a step sample and assert two things: an observer on the step URI receives onChange, and a newly created day row carries the connected device's address.